The replay screen does not build against the current shared dialog and ad classes. The base dialog's click listener now has onViewClick and onClose. Interstitial callbacks now report onDismissed and onFailed. The choose, share and delete dialogs use new view ids. The replay screen still uses the old callback names and the old button ids.

The replay screen's home, save, speed and play/pause actions should still run whether the interstitial is shown or not. Its delete, share and choose dialogs should react to the right buttons, so that saving and sharing from the replay works again.

Right now PlayFragment implements BaseDialogFragment.OnDialogClickListener through onDialogClick and onDialogDismissed. Its ad callbacks override onClosed and onSkipped. The base dialog interface now declares onViewClick(BaseDialogFragment, View) and onClose(BaseDialogFragment), so the @Override annotations no longer match, and the fragment won't compile as an implementer of that interface. The interstitial callbacks have the same problem. GalleryFragment already builds an InterstitialCallback whose comment talks about the dialog opening "whether the interstitial closes or fails to show". I take that to mean the interface's two methods are now onDismissed and onFailed, and I'll check the interface itself before relying on that.

The four ad-gated actions are playHome, playSave, playSpeed and playToggle. Each one currently runs the same body in both callbacks, so the user's action happens whether the ad is shown or not. I'm keeping that behaviour exactly and only renaming the overrides. I'll also update the Javadoc on playHome, since it names the callbacks.

I considered a small adapter that funnels both callbacks into one Runnable. It would remove the duplication, but it adds a new type for a job that is otherwise only a rename. A straight rename also keeps this screen consistent with GalleryFragment, which still overrides the callbacks directly. So I'll rename in place.

The dialog handler also switches on view ids that no longer match the dialogs' layouts. The delete dialog's confirm button becomes btn_yes. The share targets become ll_face, ll_ins, ll_twitter and ll_other. The choose dialog's options become llVideo and llPicture.

The branching inside the switch stays the same. The type read from ShareDialogFragment still decides between image and video. Facebook, Instagram and Twitter still map to save codes 1, 2 and 3. In the choose dialog, type 1 still leads on to the share dialog with 1 for video and 0 for picture. Delete still calls presenter.delete(), and what happens next still depends on the "type" argument. onClose stays empty, as onDialogDismissed was.

One risk is that ids in a switch over view.getId() fail quietly. If a layout's id doesn't match, that case simply never fires. So I need to check that each dialog's layout really declares these ids. The new ExportTest clicks R.id.llPicture in the "choose" dialog, which is a good sign that at least that id is right.

Other places probably still use the old names: other fragments that implement OnDialogClickListener or build InterstitialCallback. I'll search for onDialogClick, onClosed and the old bt_share_ and bt_choose_ ids across the project.

For testing, ExportTest already drives the whole flow. It presses bt_play_save on the replay, picks llPicture in the choose dialog, and expects a file in Pictures that shows the drawn stroke on the background. The equivalent gallery path goes through ll_play_home and then the gallery.

I'd also like coverage for the video choice and for each share target, so a wrong id can't go unnoticed. It's also worth checking that home and save still act when the interstitial fails, because in tests no ad will load.